InformationFragment's helper methods carry misleading names. The handler that displays the tab list when request 114 succeeds is called onLoginSuccess, and the method that sends that request is called onCashCoupon. Neither method has anything to do with login or cash coupons. Readers are misled about what the code does, so both methods should get names that describe their real behaviour.

Today onSuccess handles request code 114 by calling onLoginSuccess. That method builds the tabs list from the server result and then appends one fixed local tab, "推广", so that tab always comes last. After init() the fragment calls onCashCoupon, which only does sendRequest(114). So one method loads the tabs and the other shows them. The names look like leftovers copied between fragments, and the same pattern shows up in MallFragment, CouponListFragment, SpecialZoneFragment, CategoryFragment and BrandGoodsFragment. All of those are being renamed in the same pass.

I am going with loadTabs and showTabs. They mirror the load/show naming used in the sibling fragments, and they are more specific than a generic fetchData. Both methods are private, so only callers inside this class need updating. Behaviour stays identical: same request code, same ordering with the local tab last, same init-before-request sequence. A test should still check that the appended local tab ends up last after a 114 response.